The sign-in flow on the account screen has two gaps. After the user finishes SMS verification and reaches the sign-in form, the old SMS code countdown keeps running. When it expires it runs its "go back" step and can yank the user off the sign-in form. Separately, if the server returns no country codes, the login screen breaks instead of showing the usual connection error. Both should behave sensibly.

In UserAuthenticationFragment, the SMS code countdown's onFinish calls onBackPressed unconditionally. Once the user has moved past the SMS step to the sign-in include, the countdown is still ticking. When it ends, it navigates back even though the SMS view is no longer shown. The timer is also never cancelled when the view goes away. I'll make onFinish act only while includeSms is visible, and cancel smsCodeCountDownTimer in onDestroyView. Cancelling alone wouldn't help, because the fragment stays alive while switching includes, so the visibility guard is the real fix. The cancel covers the teardown case. In the country code callback, onResponse iterates response.body() without checks. A null body would throw, and an empty list leaves the user with nothing to pick. I'll route both null and empty to the existing onFailure path, so the user sees user_login_connection_error and no new error UI is added.

For tests in AccountTest, I'll extend the existing password-reset flow. After reaching the sign-in form, I'll idle the main looper for two minutes and assert that includeSingIn stays visible, then sign in as before. The new test empties the stub server's countryCodes list through reflection, restoring it in a finally block so other tests are unaffected. It then clicks loginLayout and checks that includeError shows the connection error text.